The custom villager and the Evil Piggles mobs are meant to drop nothing when they die. Today their death handler tries to drop an air item stack, which the server refuses. Their deaths should leave no items and raise no error.

Right now CustomVillager overrides dropDeathLoot to suppress the usual skeleton loot. Inside that override it asks the Bukkit world to drop a new ItemStack of Material.AIR at the entity's location. The server refuses to drop an air stack, so that call fails instead of quietly doing nothing. The same pattern sits in EvilPiggles and EvilPigglesMinion. What I actually want is for the override to exist and have an empty body. That alone keeps the skeleton loot from being produced.

I could guard the call or swap in some other placeholder item. That would still add behaviour nobody needs, so I'll empty the bodies and leave a short comment explaining why. The Material and ItemStack imports are then unused and should go. The class is still built on the skeleton, and the other overrides stay as they are.

For the test, I'll kill a Flying Pig and then an Evil Piggles in the same world. After both deaths the only Dropped item should be the pig's feather, so Evil Piggles adds none.